When a propellant tank loads saved data that holds more hydrogen than the tank can currently hold, the fuel tank keeps the excess. Oxygen is already trimmed to capacity on load. Fuel should be trimmed the same way, so a tank never reports more than it can contain.

In the NBT load path, each tank is read from its own compound: "hydrogen" into fuel and "oxygen" into oxygen. Any fuel that is not hydrogen is then dropped. Oxygen gets one more check: if its amount is greater than its capacity, it is set to a copy of the fluid with the amount set to the capacity. Fuel has no such check. After a capacity reduction, or with edited or stale data, fuel can load above its capacity. That probably breaks fill and drain logic and any display that assumes amount ≤ capacity.

The simplest fix mirrors the oxygen clamp for fuel, using copyWithAmount(fuel.getCapacity()). I place it after the foreign-fuel check, so an empty tank skips it because getFluidAmount() is zero. The comparison is strictly greater-than, so an exactly full tank is left alone. I also update the comment to say both tanks are clamped. A test should load a tag with hydrogen above capacity and expect it to read back at capacity, and load a non-hydrogen fuel and expect it empty.